The generated Parcelable wrapper for RoutineRemindSchedule, like its sibling wrappers, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Other wrappers already call the collection by readable names such as reserve(), so the code is inconsistent and hard to review. I want the read and write paths to use the collection's descriptive API throughout while behaving exactly as they do today: shared references stay shared, instance loops are still detected, and every field round-trips unchanged.

Today write asks the collection for an existing key with c and writes only that key when it is not -1. Otherwise it registers the object with e, writes the new key, then writes the date as a serializable, is_sent as 1 or 0, and the routine string. read takes the identity int first. It checks a, throws ParcelerRuntimeException if d says the key is only reserved, and otherwise returns the instance from b. For a fresh object it reserves a slot with g, stores the new instance there with f, reads the three fields, and stores it again under the parcel's identity with f. Judging by how ProfilePoi already calls identityMap.reserve(), the collection probably exposes the readable names, and these single-letter calls are the odd ones out.

The mapping follows from how each call is used. c becomes getKey, e becomes put(Object), which returns the key. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). I keep this to a straight rename, not a rewrite of the logic. The reserve-then-put order is what lets a nested reference back to this object resolve to the instance under construction, so it must stay. The -1 sentinel, the int encoding of the boolean (only 1 reads as true), and the exception message all stay as they are. I need to confirm that the two put overloads resolve as intended: an int key followed by the object picks the two-argument form, and a lone object picks the key-returning form. The same rename has to go into DsPlaylistSeat, DsPlaylistClassItem, LivestreamMember, Livestream, ProfilePoi and the other wrappers.

A test should round-trip a RoutineRemindSchedule with a date, is_sent true and false, and a routine. It should also cover the same instance written twice in one parcel, checking that the second write emits only the key and that reading yields one identical object.